LookEffectItem calls RxJava operators through short, unclear method names (`.d()` on the default-look Single, `.a(...)` on the favorite-check stream). These names do not match the public RxJava API and are hard to read. The calls should use the standard named operators so the code is understandable and keeps compiling against RxJava.

Two call sites in this file go through single-letter operators. First, DEFAULT_LOOK_DATA is built from `PanelDataCenter.loadLook("default_original_looks").d()` and cast to LookData. It is loaded once at class init and shared as the fallback look, so `.d()` is probably the synchronous "wait for the value" call. Second, checkFavorite observes `isFavoriteLook(guid)` on the main thread and then calls `.a(onSuccess, onError)` with a Boolean consumer and a Throwable consumer, which is a two-consumer subscribe. I'm replacing them with `blockingGet()` and `subscribe(...)`. The lambdas and the cast stay as they are, so behavior doesn't change. The blocking call at class init was already blocking, and I'm not moving it.

Sibling panels and adapters are getting the same rename in the same pass, for example `andThen`, `doFinally`, `ignoreElement` and `fromSingle`. I still need to check that `loadLook` really returns a Single and that `isFavoriteLook` returns something whose `subscribe` takes two Consumers. A quick test should check that DEFAULT_LOOK_DATA resolves to a non-null LookData and that checkFavorite still reaches onFavoriteChecked or onFavoriteCheckError.